Three problems show up on the news detail screen. Related-article entries build their click handler straight from the article id, so an id that is not purely numeric breaks the handler, or lets text from the id be read as script. After leaving fullscreen video, the screen still acts as if a custom view is showing. Opening a related article keeps the scroll position of the article you came from instead of the saved reading position of the new one. Related entries should work for any id, fullscreen should end cleanly, and related articles should reopen where the reader left off.

In renderNews, each related item fills the %s in htmlRelatedItemStart with jsArg(newsID), and the id goes into onclickxiangguan(...) unquoted because the bridge takes an int. That is fine for digits only. Anything else becomes raw JavaScript inside the onclick attribute. I keep digit-only ids unquoted so nothing changes for normal data. Any other id goes in as Number('...'), so the page gets a plain string literal and converts it, and the bridge still gets a number, NaN at worst. Quoting every id would also work, but passing a string to an int parameter depends on how the bridge converts it, so I leave the common path alone. This only holds if jsArg escapes single quotes and backslashes, which still needs a look. TextUtils.isDigitsOnly returns true for an empty string, so an empty id would produce an empty call. I should check whether ids can be empty.

In the WebChromeClient, onHideCustomView puts contentView back in place of customView but never clears the field. Any check on customView afterwards, probably including a second hide call or the back handling, still sees a fullscreen view whose parent is now null. Setting it to null after the swap fixes that.

When a related article is opened, newsId and articleId are updated and hideDingyue is set, but scrollPosition stays at the value from the previous article. I load it with PreferenceHelper.getNewsLocation(this, newsID) so the new article restores its own saved position, probably the same way the first load does. Tests should cover the onclick markup for a numeric id, an id with letters, and an id with a quote. They should check that hiding the custom view twice does not fail, and that a related article opens at its stored position.